The personal centre's rank entry (position 5) looks up its basic-parameter configuration with the bare string code "20011006". The depot, KPI and material-list screens do the same with their own codes. These magic numbers are scattered, hard to audit and easy to mistype. Each dictionary code should be named in one shared place so every screen refers to it the same way.

In FragmentPersonalCenter, tapping position 5 calls YY_SqlLiteUtil.getBasicParamPojoByCode with the literal "20011006". If the returned pojo's status equals "10011001", the app opens its value as a web URL. Otherwise it shows the remark, or a generic error when there is no remark. The same lookup pattern appears in GalnoVexHomeDepotFragment ("20011001"), GalnoVexKpiFragment ("20011004") and GalnoVexMsgMessageFragment ("20011005"). Each screen hard-codes its own code, and nothing ties a code to its meaning. I will refer to these through named constants in AppConstant in baselibrary, which the modules can already import. BASICPARAM_CODE_RANK is the one for this fragment. I prefer this to a local private constant because the codes belong to a shared dictionary that resetCacheData() refills.

The constants have to hold exactly the old string values. If one is wrong, the lookup silently returns null and the error path runs. The status literal "10011001" stays inline here. Each call site needs the import. A test should confirm that every constant equals its previous literal, so the rank, depot, dealer-KPI and material-list screens behave as before.